Building the game screen can break when the table seats are constructed, because they read the game through `resources` and `tableInfo` before those names are bound. Those names should refer to the game from the start of construction, so seat setup reliably sees a valid game.

In the `GameScreen` constructor, `resources` and `tableInfo` are set to `game` late. That happens after the stages are created and after a run of panel aliasing such as `topUpPanel = accountDialog = ...` and `loginScreen = loadingScreen`. The table screens built earlier in the constructor create seats that read the game under those two names. So at that point the seats probably see null, or a stale value, instead of the `CardGame`. The fix is to bind `resources = tableInfo = game` right after `super(game)`, before any stage or screen exists. I will add a short comment saying why the binding has to come first.

I could pass `game` into each seat directly. But the seats already read through these fields, and moving the single binding is the smallest change. I still need to check that nothing between `super(game)` and the old spot reassigns `resources` or `tableInfo`, and that `AbstractScreen` does not set them itself. A test should build a `GameScreen` and confirm that each seat's game reference is non-null and is the same `CardGame` instance.